Callers that read the current model, stored homes, modules or config values all cast the result to the type they already know it has, for example casting the current model to AccountSource before calling getHomes(). The casts are noise and can mislead readers. Callers should get correctly typed results without casting.

In FetchRouteCallback, onComplete takes instance.userData.getCurrentModel(), casts it to AccountSource, calls getHomes(), and hands the list to eventLogger.selectHomeId. The cast exists because getCurrentModel() probably returns a raw or loosely typed value, so the compiler cannot see getHomes() on it. TextRouteCallback does the same cast to reach getCurrentHomeId(). Store lookups in RenamePresenter and MoveModulePresenter2, and Config.get calls in WeatherHomeMapper, are cast in the same way.

I want the return types themselves to carry the type, probably by typing the user-data holder and the stores with generics, rather than keeping a cast at each call site. Once getCurrentModel() returns the model type, the cast and the AccountSource import can go from both route callbacks, and the other callers lose their casts too. The remaining files that call these accessors still need checking so nothing relies on the old raw types. Runtime behaviour should not change. A test should confirm that the home selected from getHomes() and the home id read through getCurrentHomeId() are the same as before.